FileBackupTask and the other backup task classes do not compile. They import and throw the nested system-state exception under a dollar-sign name, SystemStateExpt$SystemStateNotAvailable, which Java source cannot resolve. They need to build again and keep declaring the same exception, so callers still handle it as before.

Today FileBackupTask imports com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable and lists it in its throws clause. The dollar form is the binary name of a nested class, not a source name, so the compiler looks for a top-level type with that literal name and fails. The neighbouring entries already use the dotted form, for example SQLServerExpt.SQLServerNotInstalled and SQLServerExpt.UnableToLoadLibrary. The clean fix is to follow that pattern and write SystemStateExpt.SystemStateNotAvailable. I could instead import the nested class by its dotted path and keep the bare simple name. I'd rather qualify it through the outer type so this clause reads like the others. It is the same exception type, so callers that catch or rethrow it are unaffected.

So I drop the bad import and use the dotted name in the throws list. I still need to check that SystemStateExpt itself is resolvable in this file, through an existing import or the same package. The same broken pattern appears in the sibling BackupSetTask subclasses and in several system-state classes, and they should all get the same fix together. A test should at least compile these classes. It could also check by reflection that the FileBackupTask constructor still declares SystemStateExpt.SystemStateNotAvailable.